In MainFragment2 the update dialog appears when a newer app version exists, but its Yes and No buttons do nothing. Tapping Yes should close the dialog, ask for file permission, and then download the new version. Tapping No should just close the dialog. Users currently cannot update from inside the app.

The fragment's click switch handles the tab radio buttons such as rbCk, but it has no case for the dialog's tvYes and tvNo. So clicks on them reach the switch and fall through without doing anything. The dialog, filePermissionArr and downloadUrl are probably already fields that the update check fills. For Yes I dismiss the dialog first, then ask for the file permissions through PermissionUtils.requestPermission with a listener. Only inside granted() do I start DownloadUtils.downLoad with getContext() and downloadUrl. Calling the download straight away would risk writing storage without permission. For No I only dismiss. I also need to import DownloadUtils.

If permission is denied, no download starts, and I leave that as the listener's default behaviour. A test should set the server's version_no high enough for the update dialog to show. It should then click tvYes, check that the dialog is no longer showing, grant the permission, and assert that DownloadManager received exactly one request.